When a push notification is opened, preserveBackStack always replaces the intent's data with BASE_URL. Any URI the intent already carries is lost, so a notification meant for a specific link opens the wrong target. The intent's own data should be kept, with BASE_URL used only as a fallback.

Right now preserveBackStack in PushOpenHelper unconditionally calls intent.setData(Uri.parse(BASE_URL)) before it checks for the Chrome package and decides how to launch. So an intent that was built with its own URI, such as a Chrome intent pointing at a particular page, ends up opened against whatever BASE_URL last held. BASE_URL is static and mutable, and getUrl overwrites it, so that value may even come from an earlier push. The fix is to set BASE_URL only when intent.getData() is null. I prefer this over clearing or resetting BASE_URL because later pushes without a "url" deliberately reuse the last one, and that fallback still needs to work.

The field's Javadoc says preserveBackStack sets BASE_URL on every intent, so I'll change it to say "every intent that has none". A test should cover two cases. An intent that already has data keeps its URI. An intent with no data gets BASE_URL. The Chrome branch should also still see the intent's original data.